When a player changes dimension while holding a copy made with the creator item, the copy and the creator's current selection carry over into the new dimension. Both should be dropped on dimension change, so copies taken in one world cannot be used in another.

Today CopySystem keeps the player's copies, and the creator item's tag holds the chosen copy under CopySystem.SELECTED. Nothing I can point to clears either of them when the player moves between dimensions, so a copy made in the overworld probably stays usable in the nether. The fix likely needs a dimension-change hook that empties the player's copies and removes SELECTED from the creator's tag. I also need to check where copies are stored, so that clearing them does not disturb other state such as the creator cooldown.

The test goes on from the existing discard scenario. It waits out the 60 s creator cooldown with tick 1200, presses again, and selects one copy through Experiment and Select. It checks there is exactly one copy, then teleports to minecraft:the_nether and confirms the reply text. Then it asserts the copy list is empty and SELECTED is gone. At the end it returns to the overworld so later tests start from a clean state.